The tarantula entity class is hard to read and review. Local variables carry meaningless names such as `i`, `d0` and `blockpos1`. Speeds and attribute values are wrapped in redundant `(double)` and `(float)` casts. A few one-use locals add noise, and one import exists only to support them. A sibling tarantula entity is being tidied to the same conventions, including naming its venom duration `envenomSeconds`. This class should read the same way, so the two can be compared and maintained side by side. In-game behaviour, goal priorities, durations and reaches must not change.

Right now the melee hit override works out a venom duration in a variable called `i`. It is 7 on NORMAL, 15 on HARD and 0 otherwise, and it applies ENVENOMATED for `i * 20` ticks when positive. The hair-kicking and threat-posture goals compare `pDistToEnemySqr` against `d0`, the value from `m_6639_`, scaled by 13 and 6 and used bare. The web goal calls the block under the spider `blockpos1`. The comments already explain these values at length, but they have to keep referring back to opaque names. The sibling class already uses a descriptive name for its venom seconds, and it is moving to `envenomSeconds` at the same time. So I'll use `envenomSeconds` here too, `attackReach` for the reach value and `belowPos` for the lower block. I'll update the comments that mention the old names, so the explanations about the squared distance and the approximate block reaches still line up.

The casts are the other source of noise. `(double) 1.0F`, `(double) 1.5F` and `(double) 0.0F` become plain double literals with the same exact values. For the movement-speed attribute I'll pass `0.2F` and let it widen implicitly. That keeps the value identical to today's `(double) 0.2F`, which matters because `0.2D` would be a slightly different double. In the breeding goal, `(float)` on the `m_8132_()` result is dropped. That value probably widens implicitly to the float parameter, but I'll let compilation confirm it. The `(boolean)` on the HAS_EGG data read is also redundant if that accessor is typed as Boolean, which I expect. The compiler will tell me if it isn't.

Some locals exist only to be read once. `livingentity` in the `m_8036_` start checks of the two combat goals is used in a single `instanceof Player` test, so I'll inline `this.mob.m_5448_()`. The `RandomSource` local in the breeding goal feeds just the experience-orb count, so I'll call `this.animal.m_217043_().m_188503_(7) + 1` directly. That makes the import unused, and it goes. One subtle point: fetching the random source now happens inside the game-rule check instead of before it. That is fine as long as the getter has no side effects, which I believe is the case but is worth a glance.

I'm deliberately not touching the logic the comments describe, even where it looks odd. That includes the start threshold above 18 versus the continue threshold, the unsquared reach compared against a squared distance, and the mob-griefing gate covering only the block change. Changing any of these would be a behaviour change, and it belongs in its own piece of work, not in a naming pass. For the same reason, the goal priorities and the `FleeSunGoal` speed, which is already written as `1.0D`, stay as they are.

The edge cases are purely about numeric equivalence. Every replaced literal must produce the same double as the cast it replaces. 1.0, 1.5 and 0.0 are exact in float, so the double literals match. 0.2 is not exact, which is why it stays a float literal. The venom arithmetic and the reach multipliers keep the same operands, so durations of 140 and 300 ticks and the reach comparisons are unchanged.

No automated test can easily see renames. A useful check is that the class compiles cleanly without the removed import. A small test could also pin the outputs. It would confirm that the registered movement speed equals `(double) 0.2F`, that a hit on NORMAL and on HARD applies ENVENOMATED for 140 and 300 ticks at amplifier 0, and that nothing is applied on other difficulties. The same checks are worth running against the sibling class, since it follows the same pattern.